On the "need help" screen, picking a phone number from the list can crash the app if the number is malformed or nothing on the device can dial it. The app should stay open and show a clear warning that the number could not be called.

Right now, when the user picks an entry in the numbers dialog, the onClick handler sets dialIntent's data to "tel:" plus numbers[which] and calls startActivity straight away. If the number is badly formed, or the device has nothing that handles the dial intent, startActivity throws. Nothing catches that, so the activity crashes instead of telling the user what went wrong.

I'll wrap the setData and startActivity calls in a try/catch and show a warning in the catch through DialogHelper.showWarningDialog, passing NeedHelpActivity.this and a title and message from resources. That keeps the existing behaviour for good numbers. I'm catching plain Exception rather than only ActivityNotFoundException because I don't know exactly what a bad number may throw. That means the two new string resources, activity_needhelp_wrongnumber_warning_title and activity_needhelp_wrongnumber_warning, have to be added. A test should check that a failing dial shows the warning and does not crash.